In the "my replies" forum list, the second avatar on each row can show the wrong picture. When rows are recycled during scrolling, a slow avatar load from an earlier position can land on a row now showing a different reply. A reply whose user has no head image may also keep a stale avatar instead of the default icon. Each row should show only its own user's avatar, or the fallback icon.

In getView, the second avatar loads through Glide with asBitmap, centerCrop and a fallback of ic_usercenter_friendlist. The result goes into an anonymous SimpleTarget whose onResourceReady writes the bitmap into finalHolder.headImageTwo. That target is not tied to the ImageView, so Glide cannot cancel the previous request for that view when the convertView is reused. A late result from the old position overwrites the new one. The SimpleTarget also only handles onResourceReady. The fallback drawable is probably never applied, so a recycled row with a null head image URL keeps whatever bitmap it last showed.

I will load into a BitmapImageViewTarget built on finalHolder.headImageTwo. Glide then tracks the request on the view, clears the earlier one on reuse, and sets the fallback drawable itself. A custom target that sets and clears a tag by hand would do the same job with more code. The comment above the holder declaration speaks of two image callbacks, so I will reword it to fit. I will check by scrolling a long list that mixes users with and without head images. Each row should keep its own avatar, and users without one should show the default icon.